Episodes only finish loading while the player is in picture-in-picture mode. In normal full-screen playback a load resolves and then quietly stops, so nothing plays and errors from the current request can go unrecorded. Loading should go ahead whenever the player screen is alive, in either full-screen or picture-in-picture, and stop only when the screen has gone away or a newer request has taken over.

EpisodeLoadCoroutine guards its steps with playerActivity.isPipActive. It passes that flag into playbackCounter.matches(requestId, ...) before touching the snapshot, before recording lastError, and after the last suspension point. After resolving, it also returns outright when isPipActive is false. So in ordinary full-screen playback the load always bails before it changes the playlist. The flag is being used as a "player is still alive" signal, but it only means picture-in-picture. I'm replacing it at every one of these call sites with a broader playerActivity.isActive that is true for both full-screen and PiP. Changing only the explicit early return would leave matches() rejecting every full-screen request, so all the checks have to move together.

isActive has to exist in the player activity, so that file changes as well. Where it gets set (probably in the lifecycle callbacks) still needs a look, and so do any other callers of matches() that pass isPipActive. The ensureActive() and request-currency checks stay as they are. Tests should show three things. A full-screen load reaches the playlist update. A stale request never overwrites lastError. A load started before the activity goes away returns without touching currentChannel.